Message-database access is split between two accessors on MsgDbHelper, `getInstance` and the oddly named `getInstance_2`. Activity notices, friend and group invites, and conversation summaries all go through `getInstance_2`. Every caller should use the one standard accessor, so there is a single way into the message store.

Today the activity notice screen marks the user's notices read and then loads them through `MsgDbHelper.getInstance_2(context)`. TabMorePopup, ChatUtils, the friend and group invite screens, and ConversationsModelImpl do the same for their message queries. The reason for a second accessor is unclear. Keeping both invites confusion about which helper instance or database a caller is touching. I'm moving every caller onto `getInstance(context)`. I'm not adding a third entry point or wrapping the calls. The method calls themselves (`updateActivityNoticeRead`, `getActivityNoticeList` and the rest) keep their arguments and their order, so marking notices read before loading the list still happens first.

Other callers probably still use `getInstance_2`, and those need a search. Whether it can be removed depends on that search. I also need to check that `getInstance` returns a helper over the same tables, or activity notices and invites saved earlier would disappear. A test should save an activity notice, open the list, and confirm the rows come back already marked read. It should also confirm that invite save, update and delete still show up in `refresh()`.